The shared view-helper utility is called `ViewHelpers5`, a name that says nothing about its role as a home for small helper calls. That makes call sites hard to read and the helper hard to find. It should have a descriptive name. Every caller across the codebase should use the new name, and no behavior should change.

In this file, `ViewClickHandler` dispatches on a case value. In cases 0, 1 and 3 it pulls a `StickerCallback`, a `Sticker2` and a `SeriesGestureCut` holder out of the data, then calls `onStickerTap` with `ViewHelpers5.requireRootView(holder)`. The helper class is being renamed to `ViewHelperCalls`. I'm doing a straight rename, not adding a forwarding alias, so the old name doesn't stick around. That means every reference to `ViewHelpers5` has to move in the same change or the build breaks. Here that's the three `requireRootView` calls. The arguments and the order of the `onStickerTap` parameters stay exactly as they are.

Many other callers use the same helper for more than `requireRootView`: `setCancelable`, `newStringHolder`, `textOf`, `checkNotNullPair`, `box`, `edit` and others, in both Java and Kotlin files. All of them need the same rename. Afterwards I should search the whole project for any leftover `ViewHelpers5` references, including reflection or string mentions. No new test is needed. A successful compile plus the existing click-handler tests should confirm that sticker taps still receive the root view.